The comments header spinners report their choices through a listener whose methods are named after grid positions: onTop, onMiddle, onBottom, onColumn and onRow. None of these names says what the user actually picked. Readers of SpinnerViewHolder and of the fragment that implements the listener have to work out that "middle" means pre-match comments, or that "column" means the first competitor. I want the callbacks, their parameters and the related comments to name the real choices: all comments, pre-match, post-match, and the first or second competitor. Behaviour must not change.

Today SpinnerViewHolder wires two spinners to a GridPositionListener. On the comment spinner, position 0 calls onBottom, position 1 sets commentType to "pre-series" and calls onMiddle, and position 2 sets "post-series" and calls onTop. When the first reply is pre-series, onMiddle is also sent right away. On the seeding spinner, position 0 calls onColumn(1) except on the automatic first selection, which the firstSelection flag swallows. Position 1 always calls onRow(2). The interface Javadoc talks about grid position, column and row, which has nothing to do with these spinners.

The cause is only naming. The implementations confirm what each callback means. In CommentsFragment, onTop sets seriesType to "post-series", onMiddle sets it to "pre-series", and onBottom reloads comments. onColumn and onRow flip isTopRow and isBottomRow, so they stand for the two competitors. The parameter names are also misleading. onColumn is declared with "column" or "width" or "position", and onRow with "index" or "count" or "lastVisibleItemPosition", yet the only values ever passed are 1 and 2, which are competitor numbers. I'll rename the methods to onAllCommentsSelected, onPreMatchSelected, onPostMatchSelected, onFirstCompetitorSelected and onSecondCompetitorSelected, give both int parameters the name "competitor", and rewrite the Javadoc. I considered also renaming the interface itself or the isTopRow and isBottomRow fields. I'm keeping that out of scope so this stays a pure method rename. Instead I'll fix the two fragment comments that blame the hidden-spinner rule on "scroll edge" reached, because those flags are actually set by the competitor callbacks.

Every implementer has to change together, or compilation breaks. That means CommentThreadDialog with its empty overrides, CommentsFragment, and the comments in SpinnerViewHolder that name the old callbacks. I should also search for any other implementers or callers of the interface. The edge cases all stay as they are. The firstSelection guard still applies only to position 0 of the seeding spinner. The comment spinner's setSelection(0) still leads to the all-comments callback on setup. The immediate pre-series signal still fires.

A test should pin down the mapping. Comment spinner positions 0, 1 and 2 should reach the all, pre-match and post-match callbacks, with commentType updated for 1 and 2. The seeding spinner should skip the first automatic position-0 event, then report competitor 1 on later picks of 0 and competitor 2 on every pick of 1.